The query helpers in LessonSQL open a Cursor for every lookup and never close it. This leaks cursors and lets Android log warnings about unclosed resources, and on frequent calls it can exhaust cursor windows. Each query method should release its cursor before returning.

Each LessonSQL method opens a session via MySQLite.openSession, runs rawQuery on MySQLite.reader, then reads from the Cursor. The Cursor may be iterated into a list, read with getCount, or read for a single getInt(0) after moveToFirst. The method then calls MySQLite.closeSession and returns. Nothing ever closes the Cursor itself. Closing the session may or may not close the database, which still needs a look. Either way, leaving cursors to the finalizer is the cause of the leak. The fix is to call cs.close() after the last read and before closeSession. All needed values are already copied into locals or the list by then.

A try/finally would cover the case where a read throws, but the surrounding code has no exception handling anywhere, so I keep to the straight-line style for now. The same pattern exists in ScoreSQL, CategorySQL and PracticeSQL, and they need the same fix. A test should check that each method still returns correct lists and counts for empty and non-empty results.